The store screen test stops at the backend: it checks that buying a frame on the store route takes the price from the user's coins and records the frame as owned. It never checks that the purchase reaches the user's backpack. A bought frame that is charged for but never appears where the user looks for it is the bug a player would notice first. The test should follow the store's backpack button and confirm the frame is listed both on the All page and on the Avatar frame page.

Right now the store test signs in, gives the user 1000 coins, refreshes the balance, buys a frame through the preview and confirm dialogs, and then waits until the backend's ownedGoods for the uid holds the frame id. It asserts that the profile's coins dropped by exactly the frame price. That covers the money side, but nothing checks that the client shows the new good. A broken backpack query or a filter on the wrong good type would still pass.

I want to extend the same test rather than write a separate backpack test. The point is the path a user takes: buy, then tap the store's backpack button. Seeding ownership directly in the backend would skip that handoff. So after the purchase I click view_backpack. Then I build BackpackActivity from the store's next started intent and collect the BackpackFragment instances under its fragment manager, recursing through child fragments with the existing all() helper. A fragment's type says which page it is. I take 0 to be All and 1 to be the avatar frame page; that mapping probably needs a check against the adapter.

The pages load asynchronously, and a ViewPager2 may not create an off-screen page until it is selected. So I wait on the type 0 page first. Then I move backpack_view_page to item 1 without animation and wait on the type 1 page. On both pages I look for the "x1" count text, since one purchase should give a quantity of one. That needs imports for ViewPager2, BackpackActivity and BackpackFragment. The test name should now say the frame shows in the backpack, not only that it is owned.